The parameter names of `applyInterpolation` are confusing. In the abstract `Animation2` method the float is called `interpolator` and the `Interpolator` is called `interpolation`, and `AnimationSet2` just uses `v`. Subclass authors cannot tell what each argument means. The names should say plainly that the float is the animation progress and the second argument is the interpolator.

The abstract `applyInterpolation` in `Animation2` takes a float named `interpolator` and an `Interpolator` named `interpolation`. That is backwards for the float and misleading for both. `AnimationSet2` overrides it with the float named `v`. It then passes that value to each child's `applyInterpolation`. When `playTogether` is set it hands over the interpolator it was passed. Otherwise it hands over the child's `getInterpolator()`. In every case the float is the current progress that gets forwarded, so `progress` describes it, and the `Interpolator` should be named `interpolator`.

This is purely a rename of parameters. Java parameter names are not part of the signature, so overrides and callers keep compiling and the behaviour stays the same. I will update the abstract declaration and the `AnimationSet2` override together so the naming matches. Other subclasses of `Animation2` probably still use their own names. They need a look for consistency, though nothing breaks if they are left alone. No new test is needed beyond the existing ones still passing.